AdInfo stores the ad key it is built for in a field called sourceUrl, so log messages and readers treat it as a URL when it is really the ad's key. Rename the field so it reflects what it actually holds, and keep logs and callers consistent.

Today the AdInfo constructor takes a parameter named sourceUrl and stores it in a field of the same name. It first sets that field to null and then right away overwrites it with the parameter, which is a wasted assignment. In AdLoader the value logged as "@" + adInfo.sourceUrl sits next to this.adKey, and the loader passes its adKey around, so the field probably holds the ad key and not any URL. The misleading name is the whole problem. I will rename both the field and the constructor parameter to adKey and drop the redundant null assignment. I will not add a second field alongside the old one.

Every read of the field has to follow the rename. That covers the preload success log and the error logs in AdLoader's preload check. Other readers of sourceUrl elsewhere in the project, maybe CacheManager or AdUrlBuilder, still need a look. The defaults stay as they are: failUrl starts as "" and pluType as "-1". A test should check that new AdInfo(key).adKey equals key and that those defaults are unchanged.